When a product link opens the app's main screen on an over-the-counter product, the product detail opens, but it opens again every time the screen comes back to the foreground. The link should show the product exactly once, the way the profile-tab link already behaves, so returning to the app doesn't throw the user back onto that product.

The handler that is rebuilt on every resume reads the "navigationFragmentToOpen" extra. For the profile tab it navigates and then removes the extra. For navigation_otc_product_detail it navigates but never removes the extra, so every later resume matches the filter again and pushes the detail screen again. There is a second problem. navigateToProductDetail takes a Bundle but ignores it and rebuilds one from the activity's intent with mapToBundle. The caller also builds its own copy, so the argument is dead.

I'll mirror the profile branch and call removeExtra right after navigating. I'll pass intent.extras directly, since the intent already carries its extras as a Bundle. The non-null assertion holds because the filter value itself came from those extras. As far as I know, getExtras hands back a copy, so removing the key afterwards shouldn't change what the destination receives, but that ordering needs checking. navigateToProductDetail should then use its parameter, and the mapToBundle import goes away if nothing else here uses it. A test should open the product through a link, resume the activity, and check that the detail destination appears only once.